The browse list adapters set text gravity on their title and price views with bare integers such as 16 and 80. Readers cannot tell what alignment is meant, and these magic numbers are easy to get wrong when edited. The alignment should be stated by name. On-screen behaviour must stay exactly as it is.

In BrowseAdapterVideo, the branch that gives the avatar a 1dp border calls setGravity(16) on holder.title and holder.price. In Android's Gravity constants, 16 is the value of CENTER_VERTICAL, so the text is vertically centred. The sibling BrowseAdapterText has the same 16 in its non-"logs" branch and uses 80 in its "logs" branch, which is Gravity.BOTTOM. Nothing is broken at runtime. The raw integers simply hide the intent, and they invite mistakes such as someone assuming 16 means a pixel size.

I will import android.view.Gravity and replace each literal with the named constant whose value is identical. Because the values are the same, layout does not change and no test is needed beyond a visual check that rows still look the same. I am not adding horizontal flags or combining gravities, since that would alter alignment. Other adapters that pass numeric gravity values probably deserve the same cleanup.